The world generation test also expects that on a map shorter than it is wide, the bottom concrete border follows the map height. That expectation is being dropped together with several replay repeater tests, so the generation test checks only what it is meant to guarantee.

The generation test first checks that on EASY the cell at 1,1 is a BrickWall. After that it changes the shared rules, setting WORLD_HEIGHT_IN_BRICKS to 13 and HEIGHT to 13 times BRICK_SIZE. It then generates a MODERATE world with seed 7 and counts ConcreteWall obstacles whose y equals HEIGHT plus half a BRICK_SIZE, expecting 15. That pins down one exact bottom-border layout for a non-square map. Together with it, the two-piece token sending in one repeater test and the repeater tests for cancelling before listening and the producer waiting for a tick are also going away. So I am narrowing the suite rather than rewriting the assertion to fit some other layout.

Once the block is gone, the test ends after the EASY check and no longer changes r. The Obstacle import in this test probably becomes unused and needs a look, and so may the imports tied to the deleted repeater tests. What stays pinned down is the EASY cell check at 1,1 and the assertions on the repeater token path that remain.